The cart goods adapter casts its activity to BaseActivity before every call to change an order's quantity, although the activity already exposes those members directly. The redundant casts clutter the code and draw compiler and IDE warnings, so they should go. Behaviour must not change.

In CarterGoodsAdapter, both the increase and decrease click handlers call ChangeOrderNum through ((BaseActivity)activity).mAWs. The same statement already reads activity.mLConfig with no cast, so the activity field is probably declared as a type that extends BaseActivity. That would make the cast a no-op that only adds noise. I will drop it and call activity.mAWs directly. Each handler still disables its button with setClickable(false) before the request, and the callbacks re-enable it, so that guard against double taps is untouched.

The same cleanup applies in AddressListAdapter's deleteAddr, and to the needless (View) casts on findViewById in HomelistAdapter, so the warnings go away together. I should confirm that mAWs can be reached on the declared activity type, so the calls still compile. No runtime behaviour changes. A check only needs to show that tapping increase and decrease still sends ChangeOrderNum with the same user id, goods id and type.